The settings screen, which toggles dark mode and shows the current choice, runs on in-house compat wrappers instead of the standard AndroidX classes. It uses a custom base activity, a custom dialog type, a home-grown night-mode holder and an edge-to-edge helper with an unclear name. The screen should sit on the regular AppCompat stack like the other screens now moving to it. Night-mode state would then come from one shared source, and the code would be easier to read and maintain.

Right now SettingsActivity extends compat.BaseActivity and keeps its about dialog in a compat.AppDialog field. onCreate calls p_2.a(this), which seems to switch on edge-to-edge drawing, though the name gives nothing away. When there are no saved user settings, the initial dark-mode flag comes from NightModeManager.nightMode == 2. I'm replacing these with AppCompatActivity, AlertDialog, EdgeToEdge.enable and AppCompatDelegate.getDefaultNightMode(). The home screen and project details screen are moving the same way, so all screens should read night mode from the same place. If some screens still read the old static, the filter button colours and this toggle could disagree.

The click handling for this screen writes into activity.dialog with an AlertDialog.Builder and calls AppCompatDelegate.setDefaultNightMode after saving. So the field type and the night-mode source have to match it, or the toggle's starting state could differ from what the delegate actually applies. The comparison with 2, meaning dark, stays as it is. I still need to check that nothing else in the project relies on BaseActivity behaviour this screen would lose, such as theme setup in its onCreate. A test should cover two cases. With no saved settings and the default night mode set to dark, the label should read dark mode. Toggling should save the setting and flip the delegate's mode.